In MainActivity, the MaterialDialog builders still call unclear one-letter methods such as h(false) and b(false). This makes the sync progress dialog, the WeChat follow prompt and the long-press dialog hard to read. They should use the library's named builder methods, with behaviour unchanged, matching other screens being cleaned up the same way.

MainActivity builds several MaterialDialog instances, and three of them still use single-letter builder calls. In the data-sync progress dialog, .h(false) follows .progress(true, 0) and .b(false) comes just before .show(). The WeChat follow dialog has .b(false), and the dialog returned from the long-press handler has .b(true). Elsewhere in the same builders the code already uses readable calls like title, content, positiveText and onPositive. The fragment being converted alongside shows the mapping: h corresponds to progressIndeterminateStyle and b to cancelable. So I'll swap those in with the same boolean arguments.

This is a pure rename. The sync dialog must stay non-cancelable, because it runs until finishFullSync. The follow prompt must also stay non-cancelable, and the long-press dialog stays cancelable. Keeping the arguments identical preserves all three. A quick manual check should confirm that back and outside taps still behave as before. Other single-letter calls elsewhere in this file probably need a look too.